On the stops screen, when the route page's view is torn down and rebuilt (for example after paging away and back), the route list should come back with the same routes without asking the server again. Tapping a route in the rebuilt list should still show the directions for that route. Today this case is untested and probably shows an empty list or fetches the routes again. It matters because users page around often, and each extra request wastes data.

The existing test loads the routes, checks that "MAX Red Line" appears and that the direction prompt is visible, and then clicks the first row of the original recycler view. That only covers the first time the view is created. The route page sits in the child fragment manager of the fragment in activity_main_container. If that page's view is destroyed while the fragment itself stays alive, the fragment probably builds a new RecyclerView. That new list needs to be filled from the routes the fragment already has, and its adapter's click handling has to be wired up again.

To test this, I find the StopsRouteFragment in that child manager and detach it, then attach it again, each time with commitNow. This destroys and rebuilds the view without recreating the fragment, which is the pager case. Recreating the whole activity would test state saving instead, and that is a different problem. After the reattach I read fragment_stops_route_recycler_view from the fragment's new view, wait for two children, and assert that server.requests.size() is still 1, so the routes were reused and not fetched again.

Next, the click must go to the rebuilt list, not the old routes reference, because the old view is gone. The rest of the test stays the same: it checks that the tabs and the direction list show two entries. That proves the rebuilt rows still lead to directions. The fragment code that repopulates the list probably needs its own fix, which I still need to check.